The landscape meeting-controller binding stores and reads its click listener under a field name that does not match the one its base binding class probably declares. The layout then fails to build or loses its click handling. It should use the same field, so the landscape controls compile and deliver clicks like the portrait ones.

Today `setClickListener` assigns the incoming listener to `this.clickListener`, then sets bit 1 in `mDirtyFlags` under the lock. `executeBindings` later copies `this.clickListener` into a local and, when `(dirtyFlags & 3) != 0`, builds a `ClickListenerWrapper` from it. The base binding probably declares the bindable field as `mClickListener`, following the usual `m` prefix. If so, both references point at a field that does not exist, and this Impl does not compile. I'll point both sites at `this.mClickListener`.

Renaming the base field to `clickListener` would be the other route, but the portrait Impl and any getter on the base probably use `mClickListener`, so that would spread further. The local variable in `executeBindings` keeps the name `clickListener`, and the lock and flag logic stay as they are. I still need to check the base class and its getter.

A test should pin down two things. After calling `setClickListener` and then `executePendingBindings`, clicking the bound views reaches the listener. Passing null clears the wrapper.